MainViewModel and several other classes route common array operations through a helper class called ByteArrayUtils, even for String and Screen arrays. The name is misleading and adds a needless dependency. These call sites should use the standard Kotlin array helpers, with behaviour unchanged.

In MainViewModel's navigation code, I wrap a two-element Screen array (REPLY_RULES, LATER) with ByteArrayUtils.asList. If it contains the target and the current screen differs from the target, I record the current screen in replyReturn. Nothing here involves bytes, so the helper's name is wrong. The same class is used for toSet on a String array and for joinToString on hash bytes elsewhere. I will drop the collections.ByteArrayUtils import and call kotlin.collections.ArraysKt.asList instead. That returns a list view with the same contains semantics, and for enum values equality is identity anyway, so the condition should behave as before.

Other files need matching edits. joinToString from Java has no default arguments, so each call must spell out separator "", prefix "", postfix "", limit -1 and truncated "..." before the transform. That matches the arguments now written at those call sites. Any further ByteArrayUtils users still need checking. A test should confirm that navigating to REPLY_RULES or LATER from another screen sets replyReturn, and that re-selecting the current screen does not.